ApiResultSubscriber only works with an Observable Subscriber of Long. It can't report to a Single's subscriber, and it only accepts an ApiException. We are moving some sync streams to Singles, and those streams also fail with errors that are not ApiExceptions. The class should serve both kinds of subscriber. It should accept any Throwable, and treat a non-API error like a plain non-error result: run the callback and pass on 0. The sync pipelines need this to keep reporting results after the move.

Right now ApiResultSubscriber holds a Subscriber<? super Long> and implements Action1<ApiException>. call(ApiException) runs the optional callback first. It then stores auth and server errors as the latest api error and delivers them through onError. Any other result gets onNext(0L). A Single's SingleSubscriber is not a Subscriber, so there's no way to hand one in. An error that isn't an ApiException can't reach call at all, because the type blocks it.

RxJava 1's Subscriber and SingleSubscriber have no shared type except Subscription. So I'll store a Subscription and pick the delivery path in deliverError and deliverEmpty with instanceof. SingleSubscriber gets onError or onSuccess(0L), and everything else is cast to Subscriber and gets onError or onNext. TimedSubscriber and SyncStampSubscriber are getting the same Subscription-based delegate, so this keeps the sync classes consistent. I could write two separate classes or overloaded constructors with two fields instead, but that would duplicate the error-classification logic. The interface becomes Action1<Throwable>. A new call(Throwable) forwards ApiExceptions to the existing call(ApiException), which stays as a public overload. Anything else runs the callback and then delivers the empty result, matching the "anything else passes on 0" contract.

Edge cases: any Subscription that is neither kind will throw ClassCastException when the else branch casts it to Subscriber, so callers must pass a real subscriber. The casts are unchecked. Callers that used this as Action1<ApiException> probably need a look. Tests should pin down that a SingleSubscriber gets onSuccess(0L) for non-API errors and onError for auth and server errors. They should also check that a Subscriber keeps its old behaviour and that the callback still runs first in every path.